The visitor socket class talks to the socket.io client through names that are unclear: `c6.e`, `c6.b_2.a_2`, option fields `A` and `l`, and methods such as `a`, `e`, `y`, `b` and `A`. Nobody can tell from reading it which call connects, which emits and which removes listeners. That makes the connect, emit, init-reply and disconnect paths hard to review or change safely. The class should use the client library's documented types, option fields and methods throughout, including the type of the public acknowledgement callback. Runtime behaviour must not change.

The class currently builds a client options object with `c6.b_2.a_2()`, writes `forceNew` into field `A` and the transport array into field `l`, and creates the socket with `c6.b_2.a(url, opts)` for a URL built from the api key. After that it calls `a` to emit, `e` to register event handlers and `y` to connect. `disconnect` calls `b` and then `A`, and acknowledgement callbacks are typed `c6.a_2`. The meaning of each of these has to be worked out from how it is used, which is the whole problem. Given the arguments and the call sites, they line up with the socket.io Java client: `IO.Options` with `forceNew` and `transports`, `IO.socket`, `emit`, `on`, `connect`, `off`, `disconnect` and `Ack`. Other classes in the project are being moved to real library names in the same way, for example Tink's `Aead` and Kotlin's `EnumEntries`, so this one should follow.

I'll write the `io.socket.client` names fully qualified at each use. A typealias or a thin wrapper would also read better, but it would keep the unclear names alive underneath. Fully qualified names also mean I don't have to reason about the file's imports. The mapping must be exactly one-to-one. In `disconnect`, `replied = false` stays first. Then the listeners are removed with `off()` before `disconnect()` runs, and that order must stay as it is. Reversing it could let a `connect` or `reconnect` handler run while the socket is going down.

`sendEmit` is public, and its callback parameter type becomes `io.socket.client.Ack?` with a default of `null`. Any caller outside this class that builds a `c6.a_2` lambda will need updating. I still need to search for those callers. The null default is passed straight through to `emit`, as it is today. I want to confirm that the client's varargs `emit` treats a trailing null the way the old call did, probably as a plain argument rather than an ack. The init path builds the Ack from a lambda that calls `handleInitReply`, so its shape stays the same.

A test should pin down the mapping rather than the networking. Opening the connection should register handlers for "connect", "connect_error" and "reconnect" and then connect. The init send should emit "init" with the rendered JSON and an Ack that reaches `handleInitReply`. `disconnect` should clear `replied`, remove all handlers and then disconnect. The `forceNew` and websocket-then-polling transport options should reach the client unchanged.